The callback-from-start tests hard-code "2027-01-11" as the day to pick in the time-slot list. They also check that day in the selected "Tag:" line, in the stored booking, and in the slot they pull from the fake call center's free slots. These tests break as soon as the fake backend's free slots no longer start on that exact date, for example when they are worked out relative to today. The tests should instead follow whatever first free day the fake call center offers for REPAIR, so they keep passing over time.

Right now `chooseReasonPhoneAndSlot` clicks "2027-01-11 MORNING" and asserts "Tag: 2027-01-11" shows up. `job104` compares the single booking's day to that literal. `job105` removes MORNING from `freeSlots.getValue("REPAIR").getValue("2027-01-11")`. All three hold the same date, so any change to how the fake `CallCenterHandler` builds its slots breaks them. Related tests elsewhere also drop fixed 2026/2027 dates in favour of values derived from the backend or from `LocalDate.now()`, so the fake data is probably becoming relative to today.

I don't want to compute "the next working day" myself in the test. That would copy the handler's calendar logic and could drift from it. I'll read the day straight from the handler: the first key of `freeSlots.getValue("REPAIR")`. An extension property `day` on `TenantApp` lets the helper use it as `day` and the tests use it as `tenant.day`. This relies on the REPAIR map keeping insertion order so that `keys.first()` really is the earliest day. That is probably a LinkedHashMap, but the handler still needs a look to confirm it. I'll note in a comment that this is the next working day.

Each access reads the map again. In `job105` the MORNING slot is removed only from that day's inner collection, so the day key stays and the first key is unchanged. The day-list view-model test and the technician appointment test need the same treatment, deriving days from the handler's data. The tests should still pin down that the clicked label, the "Tag:" line and the booking's day all agree with the first free REPAIR day. They should also check that a slot taken in the meantime is refused with "Dieser Termin ist nicht mehr frei." and that no booking is made.